In the indexed (memory-optimized) XML reader, a root element that has no child elements is not read the way any other element is. A nil root (xsi:nil="true") or a root holding only text should give null, or a string, or null as nullValueOn decides. It should match the tree mode and how nested elements are already read, so that both modes give equal values.

Today XmlKeyValuePairValue works out the nullValueOn rule inline for a childless element. Without the setting, the text stays a string. With "blank", whitespace-only text becomes NullValue. With "empty", only zero-length text does. Anything else keeps the string. XmlRoot skips all of this. It looks only for a plain start element token, so probably a nil root is not found. It then always indexes locationCaches(0) to build an XmlObjectValue with a text field. When the root has no children there is no location cache level at all, so that call fails. Even if it did not fail, the text would never become a plain string or null.

I want the root to follow the same rule, not keep a second copy of it. So the match moves into XmlReaderHelper as toStringOrNullValue, which takes the ConfigurableNullValueOn settings. XmlKeyValuePairValue then calls it, and its now-unused Value import goes. XmlRoot also has to accept isStartElementWithNull when it looks for the root token. It gives NullValue for that case, and uses the helper when locationCaches is empty. Tests should run each case in both the tree and memory modes and compare the results: a nil root, a text-only root, and an empty or blank root under each nullValueOn option.